When the player holds a NarutoMod weapon in the main hand, the Susanoo's off hand stops mirroring the player's off hand, because the whole weapon sync is skipped for that pass. The main-hand weapon should still not be copied, but the off hand should keep syncing.

In the weapon sync, once isCustomWeapon(playerMainHand) holds, an isOriginalModWeapon check returns straight out of the method. That return is meant only to stop a NarutoMod weapon being copied onto the Susanoo's main hand, but it also ends the sync before the off-hand handling further down. So a player holding such a weapon in the main hand gets no off-hand update at all. I'd rather not move the off-hand code above the main-hand block, and I don't want to add a flag either. The smallest fix is to fold the isOriginalModWeapon test into the existing ItemStack.func_77989_b condition. Then the main-hand copy is skipped, and control falls through to the off-hand sync.

The same early return sits in the sibling handler's main-hand block, the one that checks for EntitySusanooWinged. It needs the identical change, and the comments should be updated to match. A test should hold a NarutoMod weapon in the main hand and a custom weapon in the off hand. It should check two things: the Susanoo's main hand is left untouched, and its off hand gets a copy rather than the player's own stack. A second test should use two ordinary custom weapons and confirm the main-hand sync still works.